The profile screen's work and personal section cards no longer line up with their content lambda. The screen hands that lambda an action callback, `onListEdit`, but the lambda only accepts a map. The sections should take the callback the screen passes so the profile view builds and renders again.

Right now `ProfileSectionLambda` stores its `visibility` argument as a `java.util.Map`. The constructor takes a Map, and `invoke` reads it back into a Map local before switching on `kind`. In `ProfileUi`, the work card (kind 0) and the personal card (kind 1) are being pointed at this class with `record` and `onListEdit`. `onListEdit` is a callback, not a map, so the field type is what's wrong. The visibility lookup elsewhere is already a function object: the new `ProfileSectionsLambda` answers `record.visibility.get(key)` while editing and null otherwise. That fits `Action2`. I could instead keep the Map and have `ProfileUi` build one per render, but that would duplicate a lookup that already exists as a callable and would lose the editing-only behaviour.

So I'm retyping the field, the constructor parameter and the local in `invoke` to `Action2`, and leaving `kind` and `record` as they are. The switch branches that use `action2` still need a look to confirm they call it rather than treat it as a map. Callers must move from `ProfileSectionLambda2` to this class. A test should build both kinds with a recording `Action2` and check that each section renders and that the callback, not a map lookup, is what gets used. It should also check that a null returned from the lookup when not editing is tolerated.